The view-reset runnables and listeners set visibility with bare 0 and 8. They also read a `SpaceCalculatuor.DEFAULT_VALUE` local that nothing uses, and only for that do they import an unrelated class. This is hard to read. The calls should name the visibility states, and the dead locals and their imports should go, with no change to behavior.

In `HideViewsRunnable.run`, the switch is unchecked, both spinners get `setVisibility(0)` and both labels get `setVisibility(8)`. A local `defaultValue` is assigned from `SpaceCalculatuor.DEFAULT_VALUE` and never read. That local is the only reason the `SpaceCalculatuor` import exists. The same pattern shows up in `ResetViewsRunnable`, `LocationReceiver` and `DismissDialogListener`. `DismissDialogListener` also has an unused `DialogHelper.MODE_OTHER` local. The class Javadoc still explains "VISIBLE (0), labels GONE (8)". That is harmless, but the code itself should say `View.VISIBLE` and `View.GONE` rather than depend on the reader knowing the numbers.

I'll switch to the framework constants, not a local alias. They have the same values, so behavior stays the same. The order of the calls is unchanged, with `setChecked(false)` still first. I'll drop the dead local and the import. Removing the local shouldn't change behavior, but I still need to check that nothing else in these files uses `SpaceCalculatuor`. `LocationReceiver` still uses a `calculator`, so its import may need to stay. ResetViewsRunnable's comment that maps 0/8 to names can be trimmed. A test only needs to confirm that the switch ends up unchecked, the spinners are VISIBLE and the labels are GONE.